The Runnable helpers around the watchlist and quote-meter screens take constructor parameters with meaningless names like str, z, z2 and i. In TextRunnable the local in run() is also called paramStr. This makes the code hard to read and review. The names should describe what each value is, with no change in behaviour.

TextRunnable stores a WatchlistFragment owner, a text string and a visible flag. Its run() copies them into locals and sets the text on layout.views.messageText when that view is non-null. It then sets visibility to 0 or 8, with 8 meaning GONE. The constructor takes these values as str and z, and run() calls its text local paramStr. Nothing about them says what they mean, though the fields already carry good names. The simplest fix is to reuse the field names: text and visible for the parameters, and text for the local. Any assignment that would be ambiguous already goes through this.text or this.visible. This is a rename only, so the null check and the visibility mapping stay exactly as they are.

The same cleanup applies to sibling runnables. LayoutRunnable gets loading, refreshing and locked. LabelUpdater gets header and button names, and its final visibility argument is still not stored. The remaining files still need a look. No test should change, because behaviour is identical.